Test classes each flip the server's app-wide feature flags their own way. Some use an inline synchronized block on the server state, and others use private helpers with the same body. The duplication is noisy and easy to get subtly wrong. One shared way to set a main feature is wanted across the test suite.

In this barcode test, the date picker flag is turned on before sign-in, because the app reads it once at that point, and turned off again right after. Each time it is done by hand: lock on server.state() and put into mainFeatures. Other test classes do the same inline, and several declare private setMainFeature or feature helpers with an identical body. Some of those take a boolean and some take an Object. I'll add one public static setMainFeature(String, Object) to AppTestBase. The Object type lets it cover both existing signatures.

With the helper in place, the inline blocks here become two calls. The private copies in the other classes have to go, because they duplicate the base method, and the one with the same signature would hide it. The feature("…") call sites in AddToCartJobsTest get renamed. The lock and the put stay the same, so timing doesn't change: the flag is still set before signIn and reset right after. No new test is needed. The existing tests passing unchanged is the check.